Every account, settings, about and pay test class under the mine tests repeats the same setup and teardown. It starts the stub server on a fixed port before each test, keeps a late-initialised activity controller, and tears both down afterwards. When a test fails before it launches the activity, the teardown throws on the uninitialised controller. That hides the real failure and skips stopping the server, so later tests can fail too. I want one shared piece of test plumbing that always stops the backend and cleans up, so a failure is reported as itself.

Today SettingsTest, AboutTest, AccountRulesTest, AccountTest and PayTest each have a @Before that calls StubServer.start(18089). Each also has a `private lateinit var main: ActivityController<MainActivity>` and an @After that runs `main.pause().stop().destroy()` and then `StubServer.stop()`. Tests assign `main = openSettings()` or `main = launchMain()` partway through. If signIn or any earlier step throws, `main` is never set, and the @After throws UninitializedPropertyAccessException. JUnit then reports that exception along with the real cause. Worse, the exception comes before `StubServer.stop()`, so the server may stay bound to 18089 and the next test's start can break. The same block is copied across classes, so every fix has to be made in each one.

I'll replace this with a JUnit rule that the classes declare as `@get:Rule val backend = Backend()`. A rule's teardown runs whatever the test body does. I'd rather do that than keep @Before/@After with a guard such as `::main.isInitialized`. The guard would still be copied into every class and still depend on each test remembering to store its controller. With the rule, tests can hold the controller in a local `val main`, and the field and the ActivityController imports go away. I still need to check what Backend does with launched activities. It probably has to pause, stop and destroy whatever openSettings and launchMain create, or the local controllers leak. It must also stop the server even if that cleanup throws.

The other mine test classes need the same conversion. Classes that still call StubServer directly, like PayTest's `registerCard`, keep that import. A good check is a test that throws before launching any activity. It should report only its own failure, and the next test should still be able to start the server on the same port.